Toast calls in the app pass their duration as a bare integer, 1 or 0, to the `ToastUtils` helpers. You have to remember that 1 means long and 0 means short, and nothing stops a different number from being passed. The calls should state the duration by the platform's named toast lengths, so each call is clear at a glance and stays consistent across the project.

In `BuzzLoginPresenter`, both `startAuth` and `sendCode` check `NetworkUtils.isNetworkAvailable(context)`. When there is no network they log, show `buzz_login_network_error` through `ToastUtils.showToast(..., 1)` and return. The 1 is meant as a long toast, but a reader has to know that, which is the readability issue. The fix is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I am not adding a local constant or wrapping the helper in a new one, because the platform constants already name these values and other Android code recognises them.

Behaviour should not change. This holds only if `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0, which I believe is true of the framework's values but should confirm. The same swap applies in every other file that calls `showToast`, `showTextToast` or `show` with 0 or 1, each with its own import. Some of those calls use a different `ToastUtils` (one imports `com.bytedance.common.utility.ToastUtils`), so I should check that each overload still accepts the value as its duration. There is little to test beyond a build and a check that the offline paths still show the long toast.